When a screen is paused while its content is still loading, the load is cancelled. If that cancelled load has fully wound down by the time the screen resumes, the content never loads and the screen stays empty. Resuming should always restart a load that the pause interrupted, while loads that completed normally before the pause should not run again.

In `GEBasicFragment.onResume`, a fresh `startLoadTask()` runs only when `loadTask` is cancelled and its status is not `FINISHED`. A cancelled `AsyncTask` reaches `FINISHED` once its background work returns and `onCancelled` is delivered. So if the user stays away long enough, the check fails and nothing reloads. That status test seems to exist to avoid rerunning loads that had already completed. But `cancelTasks()` calls `cancel(true)` on every `AsyncTask` in `runningTasks`. As far as I recall, cancelling a finished task still flags it as cancelled, so the status check was what kept completed loads from rerunning.

I'd rather fix this at the source than add more state. `cancelTasks()` should skip any `AsyncTask` whose status is already `FINISHED`. Then `isCancelled()` on `loadTask` means exactly "interrupted by the pause", and `onResume` can restart on that alone. The comments in both places need to say the same thing. A test in `BasicScreenTest` should start a load, pause, and idle the main looper until the cancelled task reports `FINISHED`. After `onResume`, it should poll with a bounded loop until the content is `"content"`. Separately, the padding in `onResume` should go on `fragmentView` rather than `decorView`. The design context also needs to unregister from EventBus when its screen is destroyed, and `DesignTest` can cover that.